Our view-binding classes still wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts only add noise and repeat the declared type. Every binding should read the same way: the lookup result goes straight into a typed local.

In this binding's bind method, rvContainer and vOfflineMemberInfo are each fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and then cast to RecyclerView or OfflineMemberInfoView. The cast is redundant. findChildViewById is probably declared generic in its return type, so Java infers the type from the variable it is assigned to. Dropping the cast therefore changes nothing at compile time, and the null checks that break out of missingId stay exactly as they are.

The same cleanup belongs in every binding class. Sibling bindings show both the fully qualified and the imported ViewBindings forms, and three of their comments talk about the casts. I'm not rewriting to plain findViewById, because the binding classes consistently go through ViewBindings. Before relying on this I still need to confirm the generic signature of findChildViewById. There is one edge case: if the layout's element type doesn't match, the failure still happens at runtime, now through the implicit generic cast. A test should inflate each layout and check that bind returns non-null fields of the expected types.